The Stok Label (stock label) screen and the pickup order screen are being switched to use the counter state holder and the location list view model as their view models. Right now those classes don't expose the loading and message flows under the names the screens collect, so the screens can't be wired to them. The screens should show their existing loading state and last error without duplicating state.

CounterStateHolder currently holds two MutableStateFlows: loading, which starts as false, and error, which starts as null. StockLabelScreen in ShippingScreensKt is being changed to request CounterStateHolder through its factory instead of StockLabelViewModel. That screen collects viewModel.loadingState and uses a messageState, which CounterStateHolder does not provide. I could rename loading and error, but other code probably still reads them by those names, so I'll keep both names. I'll add loadingState and messageState as final fields that point at the same flow instances, not at new flows. That way a write through either name reaches the screen, and there is only one source of truth.

LocationListViewModel gets the same kind of aliases for PickupOrderScreen. There, actionState, loadingState and messageState alias selected, saving and error. A test should check that loadingState is the same instance as loading and messageState the same as error. It should also check that setting error changes what messageState emits, and that the starting values stay false and null.